With "Resume last channel on reopen" switched on, leaving the app and opening it again from the launcher in the same process should bring back the channel watched last. It should open fullscreen, which is the setting's default, and the home screen behind it should have that channel's group selected. Today nothing covers this. Once the user backs out of live TV and relaunches, the app may land on the home screen without playing anything, and no test would notice. The live-playback scenario should cover the reopen path so that this promise stays kept.

The live playback test class covers preview, fullscreen, zapping within a group, the recent strip, moving to a backup host, and zapping into another group. None of these checks what happens when the app is relaunched. The home activity is gaining two things. In onResume it records that live TV was the section in use (DeferredAction kind 3). When the category is restored from the saved channel and the launching intent carries "extra_auto_fullscreen_last_channel", it calls tuneChannel with the saved channel. I want a test that pins the whole chain from the user's side, rather than a unit test of the flag handling. The routing probably passes through the login activity, and a narrower test would miss a break in that hop.

The test needs a stored account pointing at the fake panel so the login screen forwards immediately. It writes server_url, username and password straight into AccountPrefs' preferences. It then turns the resume setting on with setResumeLastChannelOnOpen(true) and relies on fullscreen being that setting's default. Next it builds the home activity, selects the Kids category, waits for its single row, and taps Cartoons through ChannelTapHandler. It waits for PlaybackState.lastErrorCode to equal the stream id, which is how the other tests detect that playback was attempted against the fake panel. Only after that is the channel saved as last-watched.

To model a relaunch, I pause, stop and destroy the first controller without killing the process, because the in-process static state is exactly what kind 3 relies on. Then I start LoginActivity with the package's real launch intent, so the test goes through the launcher entry point and not a hand-made intent. I wait for it to start something, feed that intent into a fresh TvHomeActivity, and wait for it to start the player. Waiting with peekNextStartedActivity matters because the category restore and tuneChannel run in coroutines, not synchronously in setup.

The assertions check three things. The started component is PlayerActivity. Its "extra_stream_id" equals Cartoons' stream id. The new home instance's selectedCategory is Kids, so backing out of the player lands in the right group. I also extend the class doc comment to list this job, and import LoginActivity and AccountPrefs. One thing still needs a look: the add-ons browser sets the same static section on resume, so the test's ordering must make sure home resumed last.